The main activity no longer compiles against the current model, device and resource classes. It still uses old member names on invoices, stops, contacts, settings, the device link and the integer holder. It also points at menu ids, a string key and a dialog resource id that no longer exist, and it imports the Bluetooth receiver from its old package. I need the activity to build again. The DEX send and receive flows, the invoice status handling, the handshake logging, the menus and the connection setup should all behave as they are meant to.

The activity drives the whole DEX exchange. It builds the DXS header, walks the stop's invoices to pick which EDI transaction set to create, and updates invoice state after a send. It parses the stored response line by line with an IntHolder index, and it wires up USB, serial or Bluetooth links. Almost every one of these paths reaches into model fields by name. Those names have drifted. Invoice now exposes status, statusDetail, adjustmentsApplied and checksumText, but this file still asks for stage, subStage, subStatus, adjustment, adjusted, simulated and reference. The contact has name and location, not customer and locationId. The settings info carries commId rather than senderId. IntHolder's field is value, not ID. Some parts of the file, such as the postDexSend block, already use status and statusDetail, so the file is half-migrated and inconsistent.

The fix I want is to align every stale reference with the member that now carries the same meaning. I do not want to add compatibility aliases to the model classes. Aliases would leave two names for one piece of state, and the half-migrated code already shows how easily the two drift apart. For invoices the mapping is direct. Stage becomes status and subStage, subStatus or adjustment becomes statusDetail. The "simulated" and "adjusted" flags both become adjustmentsApplied, because both record that adjustments were accepted: the simulation path sets it before moving the invoice to status 1, and postDexSend later reads it to decide between closing the invoice or keeping it with detail 2. The stop's feedType write in the simulation branch also goes to statusDetail. The G85 field becomes checksumText, even though the comment still calls it the invoice reference. I should probably reword that comment afterwards.

The settings flag check before openNextPendingInvoice moves to options.hasFlag(3). Elsewhere the file treats settingsManager.config as an Invoice, so config cannot hold the flag set. The device-link calls are the least obvious part. close becomes reset, and every connect becomes clearBuffer. The naming is unclear. Since every transport's setup path now calls clearBuffer right after construction, it is probably the link's entry point for starting a connection. I still need to confirm that in the link implementations so the USB permission handler and connectUSB really connect.

On resources, the menu checks move to menuitem_dex, menuitem_adapter and menuitem_about_mdex. The findViewById for the about popup anchor has to use the same id, or the popup silently never appears. The activation code reads the serial preference through pref_ser2. R.id.popupLading no longer resolves, so showDialogById gets the numeric id 2131689474 in both post-send and post-receive. I need to check that this value is the dialog the callers expect, because a literal id breaks silently if resources are regenerated. BluetoothReceiver is imported from app.base.

There are edge cases to watch. Both log lines in the handshake must use the new contact fields consistently, and the SND line had been using customer while the RCV line used name. The invoice send loop at the end must still count status 2 with detail 1 or 2 as needing a send. The mapping has to keep every existing comparison value unchanged: stage 0, 2 and 3, detail 2 and flag 17. Only the names change.

For tests, building the module is the first bar. Beyond that, I would pin down a few behaviours. A status-0 invoice is promoted to 1 after send. A status-2 invoice that had enabled adjustments ends up with adjustmentsApplied set and status 1, and otherwise ends up with status 3. In postDexSend, an invoice with adjustmentsApplied gets status 1 and detail 2. A G85 line fills checksumText. openNextPendingInvoice picks the first invoice with status 2, detail 2 that is not closed.